The timeline list comes up empty after the fragment's view is destroyed and recreated, for example after returning from the back stack, even though the presenter has loaded steps. The timeline should show its steps again every time the view is rebuilt.

Right now onAdapter creates a TimelineFragmentRecyclerViewAdapter only when the mTimelineFragmentRecyclerViewAdapter field is null. Otherwise it goes to the other branch and probably just notifies the existing adapter. The field lives on the fragment, but rvTimeline belongs to the view. When the view is destroyed and inflated again, the fragment instance keeps its old adapter while the new RecyclerView has none. The notify then reaches an adapter that no RecyclerView is showing, so the list stays blank.

I want one adapter per view, not one per fragment. So I'll also build and set a fresh adapter when rvTimeline.getAdapter() is null. I could instead null the field in onDestroyView, but checking the RecyclerView ties the decision to the view actually on screen and needs no lifecycle hook. A new adapter over the same steps list is cheap, because the presenter refills that list in place. The javadoc gets updated to say "once per view". A test should recreate the view, deliver steps, and check that rvTimeline has an adapter with those items.